On the waypoint list, tapping the toolbar labels for a new waypoint, uploading/downloading waypoints, and deleting all waypoints appears to do nothing. Each label should trigger its action again, so users can create, fetch and clear waypoints from that screen.

ToolbarTouchListener handles a touch by starting a LongPressThread for the touched label and then switching on label.getId(). The cases test R.id.add_waypoint, R.id.download_waypoints and R.id.delete_all. The views this listener is attached to are probably the text labels with ids wp_new_text, wp_up_text and wp_del_text, not views with those three ids. So no case ever matches, and the new-waypoint intent, WayPointDownloadTask and the delete dialog never run. The old ids still compile, probably because other views or resources use them, so nothing flags the mismatch.

I will make the cases match the label ids and leave the layout alone, since renaming layout ids could break other code that looks them up. That still needs a check. Each branch body stays the same. A Robolectric test should tap each label on WayPointListActivity and check the result: RESULT_OK with the create extra and the activity finishing, the download task starting, and the delete dialog showing with deleteLabel as its title.